The back-button test in LayoutTest checks the hardware back key by calling webView.onKeyDown directly. That proves only that the WebView answers when it is handed a key event. It does not prove that a back press from the user reaches the WebView at all. On a device the key goes through the Activity to whichever view has focus. The test should send the back key the way Android does: focus the WebView, then dispatch the event through the host Activity. That way a break in focus or in key routing shows up as a test failure.

Today backButtonShowsOnceThePageCanGoBackAndBackGoesBack pushes a history entry and builds an ACTION_DOWN KEYCODE_BACK event. It then asserts that webView.onKeyDown returns true. That skips the whole delivery path, so a WebView that never gets focus, or never receives the key from the Activity, would still pass. I want to call webView.requestFocus() and assert it succeeds, then assert that activity.dispatchKeyEvent(back) returns true, and keep the later checks on backButton.performClick and goBackInvocations.

The obstacle is Robolectric. Its ShadowWebView handles frame layout, requestFocus and dispatchKeyEvent itself, so none of them reach View's own code. The WebView then never sizes, never becomes focused, and the Activity's dispatch never lands in the WebView's onKeyDown. Chromium's real WebView hands these calls up to View. I'll write a small shadow that extends ShadowWebView and overrides only setFrame, requestFocus(direction, rect) and dispatchKeyEvent. Each forwards to View's own implementation through a @ForType(View::class) reflector interface with @Direct methods, so everything else ShadowWebView provides stays in place, including the history and goBackInvocations the test relies on. I thought about going through ReflectionHelpers or calling the superclass, but chose the reflector, which lets a shadow method reach View's real code. I'll apply the shadow only to this test with @Config(shadows = [...]) so other tests keep the stock behaviour.

setFrame matters too. Without a real frame the view has no size, and View.requestFocus probably refuses to focus it, so the requestFocus assertion would fail for the wrong reason. That is why I check requestFocus explicitly: if focus isn't gained, the dispatch assertion means nothing.

Focus also needs a proper view hierarchy. The shared hostActivity helper builds a bare FragmentActivity, and I'm changing it to a small ContentActivity that calls setContentView with a FrameLayout, the way real apps do. This test's setup probably relies on that to attach the layout. The test should then pin down three things: focus is gained, the Activity-level dispatch is consumed, and back later triggers goBack the expected number of times while being refused at the first history entry.